The parameter names on the navigator API are misleading. In the abstract page-opening methods and their subclass overrides, an int that picks the target screen is called an action ID or an "in animation", and a String that is an activity class name is called a hide animation. Callers can't tell what to pass. The names should say what each argument really means, with no change in behaviour.

The abstract `openPage` and `openPageWithAnimation` in `ActivityNavigator` name their first two ints `actionID` and `openType`. `ActivityNavigator2` overrides them with `inAnim`, `outAnim`, `pastActivity` and `urlScheme`. It then forwards those values straight into `startNextActivity` as `nextActivityIdx` and `actionType`. So the first int is really the screen index and the second is the action type. Likewise, the trailing String in `openPageWithAnimation` is passed to `ClassManager.loadClass` as a class name, not used as a hide animation. In `startNextActivity`, the Intent parameter `nextActivityClass` is only used as the fallback in the default branch, and it is null when coming from `openPage`.

I'll rename rather than reorder or retype anything, so every call site keeps compiling and behaves the same. The abstract names become `targetScreen`, `actionType`, `caller`, `animation`, `params` and `nextActivityName`, and the override uses the same names. The Intent parameter becomes `defaultIntent`. Other subclasses of `ActivityNavigator` probably need the same renaming for consistency, and that still needs a look. Since nothing changes at runtime, a test only has to confirm that the screen index and action type still reach `startNextActivity` in the same order.